The utility helpers carry needless clutter: temporary variables that are returned at once, and string comparisons against freshly constructed `new String(...)` objects. Clean this up so the code reads simply and avoids wasteful allocations, with no change in what any helper returns.

Right now `getDeviceIMSI` stores `tm.getSubscriberId()` in a local `IMSI` only to return it. The network-type loop does the same with `type` for `networkInfos[i].getType()`. `getTelephoneLanguage` compares `language` and `country` against `new String("zh")`, `new String("CN")` and `new String("en")`. Because `equals` compares content, those objects add nothing except an allocation on each call. I will return the expressions directly and compare against plain literals. Behaviour stays the same: `zh` with `CN` still yields "cn", and every other locale still yields "en", as the existing comment says. I am leaving the redundant `en` branch in place. Collapsing it would be a separate cleanup.

The same tidy-up is going through the plugin loading code. There I am inlining `manifestH`, the `dir`/`pluginParent` alias, `plugindexDir`, and the null-initialised `plugin`, and reusing `checkInterval`. None of this should change results. A simple check is that `getTelephoneLanguage` still returns "cn" only for zh_CN and "en" otherwise.